On the user level screen, the level card looks wrong. The card dims its badge and lets whatever lies behind it show through, and it was designed to sit on the dark header of the home screen. Here it sits directly on this screen's own background, so it does not look like it does at home. It should appear on the same dark backdrop, with some breathing room above and below.

In UserLevelActivity the content is a Column with spacedBy(keyline1()) and centred children. Its first child is UserLevelCard, whose click opens LevelingDetailActivity with the "extra_user_level_state" extra. Below it, the when block shows UserLevelBadge for the success, loading and error states. The card does not paint an opaque surface of its own. It dims its badge and relies on what is underneath it, and on the home screen that is the dark header. Here, what shows through is whatever this screen draws behind the Column, so the card's look depends on a background it was never designed for. Changing the card itself to paint its own backdrop would affect every place it is used, including home, where the header already supplies it. So I keep the fix local: I wrap only this call in a Box whose background is colorResource(R.color.primary_dark), with vertical padding of keyline1(). The click lambda and the badge below stay exactly as they are. This needs imports for background and Box, and a short comment on why the wrapper exists.

A test should render the screen and check that the pixels around the card are the dark primary colour rather than the screen background. It should also check that tapping the card still opens the detail screen, and that the badge states below are unaffected.